Template readers fetch expression-valued attributes through a tangle of differently named reader methods that return different types. Examples are a value source, a style, a name provider, or a required versus optional template expression. A reader's type often depends only on which helper it happened to call. All template readers should get expression attributes in one consistent way and hold them as one expression type, so table styles, filters and inserters behave alike.

TableStyleReader2 reads tableStyle, headerStyle and contentStyle with reader.getSource and hands the resulting ValueSource objects to TableDrawer through setTextSource, setHeaderTextSource and setContentTextSource. The defaults are null for tableStyle and empty strings for the other two. The sibling TableStyleReader reads the same three attributes with getStyle, TableHandler uses getNameProvider, and the filter configs use readExpression and readOptionalExpression. Much of the divergence is probably naming only, but the type held by each drawer differs too. I'm settling on getExpression returning app.diagram.expression.Expression everywhere, rather than keeping ValueSource as the shared type. That is the type the renderer and template classes are converging on, and it will replace the v.csg.Expression imports.

TableDrawer's three fields and setters have to switch to Expression in step with this reader. Anything downstream that evaluates those fields still needs a look, because it may call ValueSource methods. The defaults must not move: a missing tableStyle still yields null, and missing headerStyle or contentStyle still go through with an empty-string default. A test should pin down that all three attributes, when present, reach the drawer as evaluable expressions. It should also check that the absent cases keep null versus the empty-string default.